The game charts screen shows inflated position points and stat totals when its view is rebuilt on the same fragment, for example after coming back to it from another screen. The fantasy points per position, the team yardage, reception and touchdown figures, and the projected points grow each time instead of matching the players' real numbers. Every time the charts are shown, they should reflect only the current rosters.

The totals are fields on GameChartsFragment: the per-position points (homeTeamQBPoints and the rest), the stat totals (homeStatTeamPassYds, homeStatTeamTD and so on), and the projected points (homeProjTeamQBPoints etc.). They get their initial 0 once, when the fragment is built, and the player loops in onCreateView only ever add to them. When a fragment is kept and its view is created again, which can happen with the back stack or a detach and reattach, onCreateView runs again on the same instance. The loops then add on top of the old sums, so every chart comes out doubled or worse.

My fix is to set all of these fields back to 0 inside onCreateView, just before the player loops start. I also need to change the field comment, which claims they only start at 0 and are only added to, so that it says each onCreateView resets them. I could make them locals instead, but other code in the class probably reads them while drawing the charts, so I would have to check every use first. A reset is smaller. I have to catch all three groups, home and away, or a single chart would still creep up. A test should create the view twice on one fragment with the same players and check that every total is the same after the second pass as after the first.